The back button handler on the camera sub-edit screen passes the raw number 67108864 to setFlags, and a Javadoc has to explain that it means clear-top. The same literal appears in several other navigation listeners. The flag should be named so the navigation intent reads clearly without a decoding comment.

Right now CameraSubEditBackClickListener.onClick builds an Intent for CameraEditActivity, calls setFlags(67108864), starts it, applies the zoom transition and calls finishWithAnimation. The Javadoc exists mainly to say that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A bare magic number is easy to mistype and hard to grep for, and the code only makes sense if the comment stays accurate. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so behaviour doesn't change. I keep setFlags rather than switching to addFlags because the intent is new and carries no other flags, so it makes no difference.

The Javadoc keeps its "leaves without saving" meaning but drops the number translation. The same literal sits in CameraSubSaveClickListener, PhoneNumberSaveClickListener, CallPoliceBackClickListener and CallPoliceReturnClickListener. I'll update all of them so the codebase is consistent. A test could check that the started intent targets CameraEditActivity and has the clear-top flag set.